The factory classes that build the Primes account reporter, phone log reporter, client config and similar objects implement an interface named `aavv` and hold dependencies typed as `aawa`. These names are opaque, so readers cannot see that the classes are ordinary dependency-injection factories and providers. The factories should use the standard, recognisable factory and provider types, so the code is readable and fits the rest of the injection setup.

Today `AccountReporterFactory` implements `aavv<xfl>` and stores its context, feature-flag and preferences dependencies as `aawa<...>` fields. The same `aawa` type appears in the private constructor and in the static `create` method. It's unclear what `aawa` and `aavv` are beyond their shape. Judging by how sibling factories call `contextProvider.get()` inside their own `get()`, they act as a provider and a factory. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory` and adding the two imports. I'm not writing a local alias or wrapper, because that would keep the indirection I'm trying to remove. The constructor and `create` keep the same parameter order (context, lab helper, preferences), and the body that builds the factory stays unchanged.

The same swap has to happen in the other factories that use these types: `PhoneLogReporterFactory`, `ClientConfigFactory`, `JankReportingFlagFactory`, `NotificationBuilderFactory`, `VehicleCardBuilder_Factory` and `ConnectednessRepositoryImplFactory`. Callers of `create` also need a look, since they must now pass `Provider` instances. If `aawa` isn't assignable to `Provider`, those call sites won't compile. A test should build each factory through `create` with stub providers and check that `get()` reads them on each call. It should also check that the constructed object receives the matching dependencies.